The edition bar click listeners and their setup methods use cryptic names for their collaborators: a field and parameter called `$` for the activity, and `schm` for the owning bar. This makes the code hard to read and review. Give these consistent, descriptive names without changing behavior.

Right now LightClickListener stores the activity in a field named `$`, and its constructor takes the bar as `schm` and assigns it to `owner`. onClick calls `$.beginActionMode` with an EditActionModeCallback for R.string.m_light. It then hides primaryEditionBar and zScaleBar. The same pattern appears in MeshEditClickListener, BrushClickListener and EraserClickListener. TextureClickListener and TransparencyClickListener keep a `schm` field. The setupView methods of MeshEditionBar and FboEditionBar take the activity as `$`. FboEditionBar.setEditor takes `ed`.

This is a pure rename. I'll call the field and parameter `activity` and the bar parameter `owner`. Where the parameter name now matches the field name, the constructors assign through `this.`. In the same pass I'll fix the javadoc @param names in both setupView methods and in setEditor. Nothing outside these classes should read the fields, since the listeners are package-private, but a search for `.schm` and `.$` is still worth doing. The runnables, such as LightRunnable, probably read the listener's fields and need a check. There is no behavioral test to add. The build compiling, with the existing UI behavior unchanged, is the check.